Across the clock and timing helpers, each Date getter (makeTimestampA through makeTimestampF in ClockDial, and the like elsewhere) stores a fresh Date in a throwaway local only to return it on the next line. That is needless noise. These getters should be as direct as possible, and behaviour must stay the same.

In ClockDial, makeTimestampA, B, C, D, E and F all have the same two-statement body. Each creates a new Date, stores it in a local named date, and returns that local. The local adds nothing. It is never read again or changed, and it only clutters methods like makeTimestampA, whose doc comment promises that each call allocates a new Date. The same pattern shows up in many sibling classes under different local names (d, now, result, startDate), so I am fixing all of them the same way and not just this file.

I will return new Date() directly. This keeps the contract the comment states: every call still builds its own instance, so two calls never hand back the same object. I am not considering a cached or shared Date, because callers may mutate what they get. The only useful test checks that two successive calls return distinct instances and that a call's value is not earlier than the time taken just before it.